The casino screen binding, like the other view bindings in the project, implements an opaquely named interface `s1.a_2` and finds every child through `s1.b_2.a`. These names say nothing about what they do, so anyone reading the binding has to look up the helper to know it is a plain child lookup by id. I want the binding to implement the standard AndroidX view binding interface and find its children with the standard lookup. Its behaviour must stay the same: eleven required children, and failure when any of them is missing. Then the code reads like ordinary view binding.

Today `CasinoFragmentBinding2` implements `a_2` and resolves each of its eleven children with `b_2.a(rootView, id)`. The ids come from `IdRes`: authButtonsView, balanceSelector, content, coordinatorLayout, llContent, lottieEmptyView, progressBar, rvBanners, rvGames, search and toolbarCasino. The lookups sit in a nested chain of null checks inside a `missingId` label, and the root cast to ConstraintLayout comes last. There is no inflate method. The names `a_2` and `b_2` are unclear. Judging by how they are used, `a_2` is the binding contract that exposes the root, and `b_2.a` is a generic lookup of a child by id that returns null when the id is absent.

Because the usage matches androidx.viewbinding exactly, the direct fix is to import `ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById`. That method is generic in its return type, so the assignments in this file still compile without casts. Most of the other bindings keep their explicit casts, which does no harm. I am not adding a local wrapper with a readable name, and I am not keeping the `s1` types as aliases. Either one would leave a second vocabulary for the same thing. Moving to the library type is also what lets these bindings work with any code that expects a real `ViewBinding`.

The control flow must stay exactly as it is. The nested null checks, the reassignment of `id` before each lookup, and the late root cast all remain, so a missing child still reports the first id that failed, and a wrong root type still fails only after every lookup has succeeded. I need to confirm that `ViewBindings.findChildViewById` gives the same null-on-missing result as `b_2.a`. I also need to check whether `b_2.a` searches nested descendants rather than only direct children, since `findChildViewById` walks the whole hierarchy. Probably they match, but this is worth checking against the helper before I delete it.

The same swap is needed in every binding that uses the `s1` pair: `WideTrackListBinding`, `PaymentErrorBinding`, `EventsEmptyBinding`, `ToolbarProgressBinding` and probably more. Some of them use fully qualified names and others use imports, and I will keep each file's style. The androidx.viewbinding dependency has to be present in each module that contains these files. Once nothing refers to `s1.a_2` or `s1.b_2`, they can probably be deleted. A search should confirm that no other code still depends on them.

A test should bind a view tree that has all eleven ids and check that every field is non-null and `getRoot()` returns the root. It should remove one id and check that the exception names that id. It should use a non-ConstraintLayout root with every child present and check that the cast fails.